In the POS group list screen, the city buttons show stale entries: when the city list has only one or two items, buttons left over from an earlier, longer list stay visible. Also, the shop type filter should start out as "no filter", the same as the area code.

The city-button code sets the text on bt1 for a single city. For two cities it sets bt1 and bt2 and makes bt2 visible. It never hides the buttons that go unused. After a refresh, a list that drops from three cities to one or two still shows the unused buttons with the old names. The comment nearby says a button not hidden here keeps its layout visibility. That holds on first show, but not after an earlier branch has made a button visible. So the fix is to set bt2 and bt3 to GONE when there is one city, and bt3 to GONE when there are two. The three-city branch stays as it is. I'd rather do that than reset every button at the top, because it keeps each branch self-contained.

Separately, shopType starts as null, while pCode uses "-1" to mean no filter, and getListData leaves a key out of the request when its value is "-1". I need to check how getListData handles shopType. It probably treats "-1" the same way, so starting shopType at "-1" keeps a null out of the first request. A test should load three cities, then one, and check that bt2 and bt3 are hidden. It should also check that the first request carries no shop type.